Our Gson bean classes import the SerializedName annotation under an unclear alias, o000OO_2, so every field annotation reads as an unfamiliar symbol rather than the standard Gson annotation. This makes the models hard to read, search and review. The beans should use the plain annotation name. JSON field mapping must stay exactly the same.

Today MatchingLevelBean imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and tags each constructor property with it: matchNum to "match_num", mateOnlineNum to "mate_online_num", and so on. Gson reacts to the annotation type, not the name it is imported under, so the alias does not change behaviour. It only hides what the annotation is, and searching for SerializedName misses these fields. I'll import the annotation under its real name and swap every o000OO_2 usage for SerializedName. I won't add a typealias or a wrapper annotation, because that would just put the obscurity somewhere else.

The same alias turns up in many bean files across several packages: GamePlayListInfo, HeartBeatResult, SelfFaceFrameUpload and others. They all need the same edit, or one of them will stop compiling once its alias import is gone. Every string value inside the annotations stays exactly as it is. Nullability, defaults and the BaseBean supertype stay as they are too. I still need to look for any stray o000OO_2 usage, or any file that imports the alias without annotating anything. A useful test deserializes a sample payload into MatchingLevelBean and checks that fields such as matchNum and wzGameInfo are populated from their snake_case keys.